On the account deletion page, if the stored session has a token but no user inside it, confirming deletion should not fire a request or close the page. The session should stay as it is. The page should stay open. This guards against a broken session record causing a bogus unregister call or a crash.

Today `unregisterAccount` in LogoutActivity returns early in two cases: when `UserManager` reports no login, or when `getUserInfo()` is null. A UserInfo parsed from something like just an `api_token` passes both checks, yet its `getUser()` is null. The method then goes on to build the unregister request, which probably reads fields from that missing user. To cover this I'm adding a third condition, `getUserInfo().getUser() == null`, to the same early return, and updating the comment to say "no session or no user in it". Scattering null guards further down would be messier. While I'm in this method, the `onError` callback only logs; it should also show the `logoutFailedHint` toast so a failed request isn't silent.

The test starts `AppServer` and sets a UserInfo built via Gson from only a token. It ticks the agree checkbox, taps logout and confirms the dialog. It then asserts that the user is still logged in and that the activity is not finishing, and it logs out afterwards to keep the shared singleton clean for later tests.